When a listener fails while pending data is being flushed, the pending record is thrown away, so a retried flush delivers nothing. A record left over from a failed or interrupted arrival also must never be merged into the next arrival's data.

Right now `flushAllDataToUsers` wraps `listener.dataEvent` and `listener.flush` in try/finally and always nulls `curentKey` and `curentData`. If the listener throws, the record is gone and calling flush again does nothing. The parse loop clears the pending state only in its `catch (Exception)`. That couples cleanup to one failure path. It does not cover a throwable that is not an `Exception`. It also does not cover the case where the pending state was deliberately kept after a failed flush.

I am moving the reset to the start of parsing, right after the hash check and before the read loop. Each arrival then always begins with no pending record, however the previous one ended. Flush clears state only after both listener calls succeed, so a failed delivery stays pending and can be retried until the next arrival discards it. The catch then only reports and rethrows.

Tests should check three things. After a listener throws, a second flush redelivers the same key and data. A new arrival following a failed parse does not carry the old partial record. A successful flush leaves nothing pending.